Highlighting the search match in location titles in the specials list can go wrong. When normalizing the search text changes its length, the highlight runs past the end of the title or covers the wrong characters. The highlight should stay within the title, and a mismatch should never break the row.

Right now the title is a SpannableString of the name. The start of the highlight comes from name.normalize().indexOf(inputText.normalize()), but the end is start plus the raw inputText.length. If normalize changes the length of the input, for example by trimming, collapsing or folding characters, the end drifts away from the normalized match. It can even go past the end of the title, and setSpan would probably throw at that point. A miss already gives a null start and leaves the title plain. I'm keeping that behaviour.

I'll work out the end from the normalized input's length, so position and length come from the same domain. I'll clamp it with minOf against the title's length and only set the span when start is less than end. This still assumes normalizing doesn't change the title's length, and the comment should say that. Tests should cover an input whose raw length is longer than its normalized length near the end of the name, plus normal matches and misses.